The column data classes disagree on what to call the same accessors. Depending on the class, the length-limited string getter is getStringLimited or getStringTruncated. The calendar-aware date and time getters have suffixes like WithCalendar. The timestamp getters are getDateTimeValue, getDateTime or getTimestampWithCalendar, and the flagged binary-stream getter is getBinaryStreamChecked, getBinaryStreamEx or getBinaryStreamWithFlag. As a result, code calling through BaseData can miss a subclass's real implementation. Every data type should answer to the same overloaded getString, getDate, getTime, getTimestamp and getBinaryStream, so values convert consistently.

In OracleDateData the accessors that take a limit or a Calendar are named getStringLimited, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar and getBinaryStreamChecked. None carries @Override, and most sibling classes use a different spelling. OracleTimestampTzData copies OracleDateData's names, StringData2 and ByteArrayData use getStringTruncated, getDateTime and getBinaryStreamEx, and TimestampBytesData has getTimestampWithCalendar and getBinaryStreamWithFlag. Because the names differ, a call made through the base type probably lands on BaseData's default rather than the Oracle conversion logic. That would explain wrong or failing results for these types.

I will rename every variant to the standard overloads: getString(int, ErrorFactory), getDate and getTime with a Calendar, getTimestamp in both the limit-only and the Calendar forms, and getBinaryStream with the connection and flag. The two getTimestamp overloads differ by the Calendar parameter, so they stay distinct. The method bodies stay the same.

BaseData's declarations have to move to the same names, since StringData2 and ByteArrayData annotate with @Override. setBytesRange also loses its @Override in ByteArrayData, which suggests the base no longer declares it; I still need to check that. Every caller of the old names across the project has to be updated. I'd consider adding @Override in OracleDateData too, so the compiler guards the match.

A test should read a DATE and a TIMESTAMP WITH TIME ZONE value through the BaseData reference, with and without a Calendar and a limit. It should confirm the subclass conversion runs and that null still yields null.